The ad web view keeps its file download thread in a field called `eventTracker`, and several parameters have unclear names such as `dowload`, `s` and `adwebview`. These mislead readers of the download code and its tests. Names should say what they hold; behaviour stays as it is.

In the web view client, when a URL should start a download and `shouldFinish` is not yet set, the code builds a `FileDownloadThread`. It stores that thread on the activity as `eventTracker`, then gives it the URL and the file name taken after the last slash, and starts it. Nothing about that field tracks events. It is the download thread, and the browser tests join on it and check it for null to decide whether a link was taken as a download. I will rename the field to `downloadThread` in `IxvaTorAdWebView`. Every reader has to change with it: the client's four uses and the two places in `BrowserTest`. I also need to search the rest of the project for any other access to the field.

While I am in this area I will fix `calculatePercent`'s misspelled `dowload` parameter, changing it to `downloaded`. The runnable constructors take `s` and `adwebview`. I will give them their field names and assign through `this`. These are pure renames, so the existing download tests are the check. They should still join the thread and still report "download" when the thread is set.